The newspaper selection screen has a lot of small clutter: throwaway local variables that are assigned once and read once, loop variables copied into pre-declared outer variables, and a field set to null just before it is overwritten. None of it changes behaviour, but it makes the activity harder to read and review. The aim is to tidy these spots so the code says directly what it does, with no change to how the screen fetches settings, shows progress, saves sites and their items, retries, filters selected sites or attaches the locale. A similar unused local in the site detail fragment should go as well.

Right now the activity carries several single-use temporaries. Splitting the hot-trend response stores arrHotTrend[1].substring(1) in a local temp before passing it to setHotTopicParamURL. The progress dialog setup copies sitesSelected.size() into siteTotal just to call setMax. The retry path builds a message string only to hand it to Log.d. getSitesSelected aliases siteList as a final local sites and loops over that. attachBaseContext puts the result of LocaleHelper.onAttach into newContext before calling super. None of these names add meaning that the expression doesn't already carry, so I'll inline them.

The save loop in doInBackground is the more awkward case. It declares Site mSite and SiteItem mSiteItem above the loops, then iterates with s and si and immediately assigns them into those outer variables. That's a leftover shape with no purpose: nothing reads mSite or mSiteItem outside their loops as far as I can tell from the body, so I can name the loop variables mSite and mSiteItem directly in the enhanced-for headers and drop the outer declarations. I need to double-check that nothing after the outer loop, before the index return, refers to mSite; if it did, scoping it to the loop would break compilation, which the compiler would catch anyway. The body keeps calling InsertSite, setSiteID with mCurrentSite.getID(), and InsertSiteItem in the same order.

In the adapter's getView, tempValues is set to null and then on the next line set to getItem(position). The null write is dead, since nothing runs between the two, so it goes. I'm leaving tempValues as a field rather than making it a local; that's a larger change than this cleanup wants, and other methods may read it.

In the fragment's onActivityResult, parentActivity is fetched with getActivity() inside the request-code branch. I'll confirm it isn't used further down that branch before removing it; getActivity() has no side effect worth keeping, so dropping it is behaviour-neutral.

I considered going further, such as reworking the retry logic or the exception handling around the hot-trend split, but an index problem there is already caught by the surrounding catch, and mixing behavioural changes into a readability pass would make review harder. Since this is pure refactoring, there's no new behaviour to test. What matters is that existing behaviour holds: the hot-topic param still drops the first character of the second segment, the dialog's maximum still equals the number of selected sites, each inserted site item still gets its parent's new ID, getSitesSelected still returns only checked sites in order, and the locale context still reaches super.attachBaseContext. A quick manual run through site selection and save, plus compilation, should be enough.